The daily dashboard pager adapter extends a support-library class named `v` and overrides methods called `a` and `b`. Those names are unclear, and they probably don't line up with the real support library's `ViewPager` adapter API. I want this adapter to subclass the standard pager adapter and implement its documented callbacks by their proper names, so that it compiles against the library and is readable. The live pages adapter has the same problem and should be fixed the same way.

Today `DailyPagerAdapter` imports `android.support.v4.view.v` and overrides several `a` methods that differ only by signature, plus a `b`. There is `a()` returning the page count, `a(int)` returning the title, `a(ViewGroup, int)` building a page and starting its fetch, `a(View, Object)` doing an identity check, and a two-argument `b(ViewGroup, int)` removing the view. By their bodies these are clearly count, page title, instantiation, view-object matching and destruction. Against the real support library, the `v` import probably does not resolve, and the `@Override` annotations would then fail. So I'll extend `PagerAdapter` and rename each method to its documented callback: `getCount`, `getPageTitle`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies stay as they are.

The main edge case is destruction. I'll implement the three-argument `destroyItem(ViewGroup, int, Object)` rather than a two-argument form, because the three-argument form is the one `ViewPager` calls. The body still removes `pages.get(position)` and ignores the object; that is fine because `instantiateItem` returns the view itself. I'll also give the identity-check parameters real names. `LiveTrendManager` needs the same renames, and its `a(ViewGroup, int, Object)` becomes `setPrimaryItem`, which still calls super. Any other subclasses of `v` still need a look. A test should check that `ViewPager` shows the right count and titles, that swiping far away removes off-screen views from the container, and that `isViewFromObject` matches each page only with itself.